BrainNodeWardenEntity carries its own static attribute builder, and the comment in it says it only mirrors a vanilla warden's. This duplicates vanilla behaviour and adds surface to maintain. The unleashed brain node should get exactly the vanilla warden's attributes, with the registration stating that directly, and the entity class should hold only what it actually customises.

Right now ModEntities registers UNLEASHED_BRAIN_NODE's attributes by calling BrainNodeWardenEntity.createAttributes(). That method takes no arguments and just returns Warden.m_219463_(), the same builder the vanilla warden uses. The comment in it even says "Same attributes as a vanilla warden." So the method adds nothing. It makes a reader open the entity class only to learn that it forwards to vanilla. Since BrainNodeWardenEntity extends Warden, calling the Warden builder directly at registration is plain and shows the intent in place. Keeping a wrapper would only make sense if we planned to change the values, and we don't yet.

So the registration will use Warden.m_219463_().m_22265_(), and createAttributes goes away from BrainNodeWardenEntity along with its now-unused AttributeSupplier import. That leaves the class as just its constructor. I should search for any other callers of BrainNodeWardenEntity.createAttributes, because they would stop compiling. A test should check that the brain node's registered attributes, such as max health and attack damage, match a vanilla warden's, and that entity creation succeeds with no missing-attribute error.